The top bar component has two entry points: `TopBar` and a wrapper `AppTopBar` that only forwards to it. Screens such as Results and Settings call the wrapper. I want one entry point, with every screen using `TopBar`, so the duplicate can go away.

At present `AppTopBar` in the topbar package is a thin composable. It takes title, icon, actions, scrollBehavior, modifier and containerColor, and passes them straight to `TopBar`. It also carries a `@JvmName("AppTopBar")` annotation and a comment saying it exists for how the Kotlin screens call it. `ResultsScreen` imports `topbar.AppTopBar` and calls it positionally with the results title string and a back `ToolbarIcon`. `SettingsScreen` does the same with the settings title. The wrapper adds no behaviour, so it is just a second name to keep in step with `TopBar`.

I am deleting the wrapper and pointing both screens at `TopBar` by changing the import and the call name. The arguments already match `TopBar`'s order, so they stay as they are. Callers that rely on defaults still need a check that `TopBar`'s defaults match the wrapper's, and I still need to look for other callers of `AppTopBar` in the project. A build, plus a quick look at the Results and Settings top bars and their back-button handling, should confirm nothing changed visually.